When a Gwt result is constructed with a null collection object, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no payload lose the error information. A null collection should still carry the supplied error and messages.

Right now the GwtCalculationGroup2AdditionalDatasResult constructor returns as soon as the collection object is null. So setError, setShortMessage and setLongMessage never run. A comment there even documents this. That is exactly the case where an error is most likely: a failed call with nothing to return. The client then sees a result that looks like a success with empty messages. The same early return shows up across many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, and more beyond those.

I could delete the guard, but then object.getObjects() would throw on null. Instead I make the wrap conditional, so the collection is only set when object is non-null, and the error and message setters always run. The comments that describe the old behaviour go away. For a null object the collection field stays at whatever its default is, which probably means null, so client code that reads it still needs a look. A test should build a result with a null object, error true and some messages, and check that isError and both messages come back. A second test with a non-null object should confirm the collection is still wrapped.